In GameController's screen-header drawing code, the local variable holding the result of getScreenTitle(screen) is named `link`. The name hides its purpose, since it is a title text id. It should be renamed so the header code reads clearly, with no change in behavior.

The header routine calls getScreenTitle(screen) and stores the result in a local called `link`. It then uses that value only two ways: it checks it against -1 to decide whether to draw a title at all, and it passes it to ResourceManager.getText to get the string that drawShadowText renders at titleX, 2. So it is a text resource id for the screen title. The word "link" points toward navigation or hyperlinks, which misleads anyone reading this drawing code.

I'll rename it to `title` so it matches getScreenTitle, and update both uses: the -1 guard and the getText argument. This is a pure local rename. The value, the sentinel check, the rowSizes-based titleX adjustment and the draw call all stay the same. No other file refers to a method-local variable, so nothing else needs to change. A test only has to confirm that header rendering is unchanged, including screens whose title id is -1.